The SearchViewModel no longer compiles, because SearchResource's constructor parameters were renamed to station0, station1, day, month and dayOfWeek. The view model should build the resource under the new names and keep showing the same capitalized station titles and date parts.

Today SearchViewModel maps a trigger into a SearchResource. It takes the two station titles through Station.capitalize. It reads the day of month from a Calendar set to trigger.date. It uses getDisplayName for the long month name and the short day-of-week name in the default locale. All of these are passed as named arguments: station0Title, station1Title, dayOfMonth, fullMonthTitle and shortDayOfWeekTitle. SearchResource now probably declares station0, station1, day, month and dayOfWeek, so the old names fail to resolve.

I keep the computed values exactly as they are and only rename the named arguments. I do not switch to positional arguments, because named ones stay readable and catch the next rename. The non-null assertion on trigger and the null-safe station titles stay unchanged. Anything that reads these fields, probably the search fragment's binding, still needs a look for the new property names. A test should check that each field carries the expected capitalized title or locale-formatted date part.